Four test classes each carry their own private copy of the same snackbar lookup. Each copy walks the activity's view tree for the snackbar text view and collects its text, and some also wait until a given message appears. The copies differ in name, argument type and small details, and one of them casts every view with the snackbar id to TextView without checking. This duplication makes the tests harder to read and to keep in step. Snackbar checks should work the same way in every test class, from one shared helper on the common test base, with unchanged test behaviour.

In this money test class, `snack(main, text)` waits until `text` appears among the strings collected by `snackTexts(main.window.decorView)`. That walker returns a view's text when its id is `R.id.snackbar_text` and it is a TextView, and otherwise recurses through ViewGroup children. The account test has its own `snackbarTexts(view)` and `waitForSnackbar(activity, text)`. The reservation/charging test has `snackTexts(activity)`, whose inner `walk` casts any view carrying the snackbar id to TextView without checking the type. The location map test has `snackbarTexts(main: MainActivity)`. All four do the same job.

The problem is plain duplication with drift. Each class grew its own helper, so names differ (snack, snackTexts, snackbarTexts), argument types differ (a View, an Activity, a MainActivity), and the checks differ slightly. No single test is broken by this. But anyone adding a snackbar assertion has to learn which local spelling applies, and a fix to one copy won't reach the others.

The shared abstract base, `AppTest`, is already where `waitUntil`, `stationList` and similar helpers live, so I'll move the logic there. `snackbarTexts(activity)` takes an Activity and walks `activity.window.decorView`. Taking the activity rather than a root view matches how every caller already uses it: they all start from the window's decor view, so callers shouldn't have to pass it in. Next to it goes `waitForSnackbar(activity, text)`, built on `waitUntil`. I'll keep the account test's names because they read best and already exist at call sites. The walker checks `is TextView` before reading text. That keeps the typed behaviour of the money, account and location copies and drops the unchecked cast from the charging copy. I'll note in the KDoc that it picks up both bottom and top snackbars, since it scans the whole window.

I could make the helpers protected or turn them into top-level extension functions on Activity. Plain members of `AppTest` fit the existing style, so I'll do that. In this class every `snack(...)` call becomes `waitForSnackbar(...)`, and the private `snack` and `snackTexts` go away. The `ViewGroup` import then has no user here and can go. `TextView` is probably still used elsewhere in the file, so I'll leave that import alone. In the other classes the private copies go too. The account test's offline-login check changes from passing `login.window.decorView` to passing `login`. The charging test's two assertions switch from `snackTexts(main)` to `snackbarTexts(main)`, and unused ViewGroup and TextView imports go where nothing else needs them. The location map test's calls already use `snackbarTexts(main)`, and MainActivity is an Activity, so they should compile against the base method unchanged.

One thing to watch: a private member with the same signature in a subclass would clash or shadow the base one. So every private copy has to go in the same change, not just the ones I rename. The walker's result should also stay the same. It still returns all matching texts in tree order, `contains` and `any { startsWith }` still work on the list, and the wait still polls through `waitUntil` as before.

No new test is needed. This is a test-side refactor, and the existing assertions pin it down: the card top-up minimum-sum and missing-sum messages, the Stripe error texts on the add-card screen, the logout message, the busy-connector and finished-charging messages, and the offline login notice. If all of these still pass after the move, the shared helper behaves like every copy it replaces.